ReleaseLogTree still calls the Kotlin standard library's internal null-check helper (kotlin.jvm.internal.Intrinsics) directly. That ties a plain Java class to a Kotlin-internal API. Other classes are also moving off Intrinsics. This class should use the project's own null-check utility instead, and its logging behaviour should stay the same.

In ReleaseLogTree.log, Intrinsics.checkNotNullParameter guards the message argument. Later, Intrinsics.checkNotNullExpressionValue guards each substring produced when a long message is split into chunks. The chunks break at newlines, or every 4000 characters when there is no newline, and go to AppLogger.dispatcher. The only reason to touch this file is the dependency on kotlin.jvm.internal. I'm switching the import to checks.RuntimeChecks and calling checkParameterNotNull for the parameter and checkExpressionValueIsNotNull for the substring, keeping the same name strings. The isLoggable gate, the length check and the chunking stay exactly as they are.

Elsewhere the same replacement points at ConversationScreensKt helpers. For this utility class, a dedicated checks class seems the better fit, so I won't reuse a UI-package helper here. I still need to confirm that RuntimeChecks has both methods with the signature (Object, String) and that it throws on null the way Intrinsics did. A test should show that a null message still throws and that a message over 4000 characters is still split and dispatched unchanged.